The dialog scene code refers to the dialog's settings through a type named CircleEvent, and the animated dialog call lives under Coroutines. These names say nothing about what the values are, which makes the scene code hard to read and easy to misuse. Dialog properties should be typed and referenced under names that plainly describe them.

Right now DialogScene keeps its dialogProperties field typed as dialog.CircleEvent, and its constructor takes a CircleEvent. SceneFactory.createScene reads the "dialog" argument from the top entry's map. If that value is an instance of CircleEvent it builds a dialog scene, and otherwise it falls back to a DefaultScene. DialogSceneContent then passes the properties to Coroutines.AnimatedContent. Nothing in the behaviour is wrong. The naming is the problem: the type clearly carries dialog settings, and the helper clearly draws an animated dialog.

I am going to point everything at dialog.DialogProperties and overlay.Dialog instead of adding a wrapper or a subtype. That way the field, the constructor parameter, the instanceof check, the cast and the comment in SceneFactory all use the meaningful name. Whatever produces the "dialog" argument has to supply the renamed type, or createScene quietly stops making dialog scenes, so those producers still need a look. A test should pin down two cases: a DialogProperties value under "dialog" yields a DialogScene, and any other value yields a DefaultScene.